Error logging across the app passes a trailing empty `new Object[0]` to every `error(message, throwable, ...)` call. That argument carries nothing and clutters each catch block and error callback. It also hides the real intent, which is to log a message with its throwable. The wanted outcome is that every such call passes only the message and the throwable, with logging behaviour unchanged.

In QrCodeEventHandler, the catches for JSONException when building the found and dropped analytics payloads each call `log.error(..., e, new Object[0])`. So do the catches for RentatixException around subscribe-URL handling. The same pattern repeats in CameraSurfaceView, ActivityStarter, QrDecodeTask, ConnectivityReceiver, MatchWorker, the screenshot and share callbacks, and others. The empty array is there to fill a varargs slot for format arguments. None of these messages use placeholders, so it adds nothing. Dropping it relies on the logger resolving `error(String, Throwable)` to the same behaviour. That is either a dedicated overload or the varargs method with an empty array filled in automatically. I still need to confirm which one the logger interface provides before touching every caller.

A Throwable in the last position must still be treated as the cause and not as a format argument. That depends on the logger, so I'll check it. Some messages are built by concatenating `getErrorType()`. They contain no placeholders either, so their text does not change. The change has to reach every call site in the project. A test or manual check should confirm that the message and stack trace still appear for a caught exception.